The commodity list screen gets into odd states when reloading or when requests fail. After a cancel succeeds or the reload event fires, a later pull-up can skip pages or repeat them. When a page request fails, the pull-to-refresh spinner keeps spinning and the next pull-up skips the failed page. When the list is cleared for a reload, old rows stay on screen until the new data arrives. Paging should stay in step with what is actually loaded, and the refresh indicator should always stop once a request finishes.

Right now `requestProductManifest(page)` is called with `FIRST_PAGE` from three places besides the first load: the EventBus handler for event 140, the pull-down path, and the success branch after a cancel. Only the pull-down path also resets `nextPage` to `FIRST_PAGE`. The other two leave `nextPage` wherever earlier scrolling left it, so a pull-up after those reloads asks for the wrong page. I'll reset `nextPage=FIRST_PAGE` in both of those places so every first-page reload also resets the counter.

In the callbacks, `onError` only hides the gif and shows a toast. It never calls `lv_listview.onRefreshComplete()`, so the pull-to-refresh header stays stuck, and `onResponse` doesn't call it either. I'll call it in both. On error, if the failed page is the one `nextPage` points to and it is past `FIRST_PAGE`, I'll step `nextPage` back by one so the same page is asked for again. The check `page == nextPage` matters: a late failure from an older request must not move a counter that has already been reset. I'm guarding with `> FIRST_PAGE` so a failed first load never pushes the counter below page one. This assumes the pull-up path bumps `nextPage` before it requests; that still needs a look.

`dataBeanList.clear()` runs both in the pull-down path and when a page-1 response arrives, but the adapter isn't told. The ListView then holds stale rows and can go wrong if the list changes underneath it. I'll call `infoAdapter.notifyDataSetChanged()` right after each clear, guarded against a null `infoAdapter`, because the adapter may not exist yet on first load. A test should check three things. After a cancel or event 140, a pull-up requests page 2. A failed page-3 load is retried as page 3. The refresh indicator stops after both error and success.